The live SVC test screen has three robustness problems. Axis expansion on the chart is triggered by the background thread that consumes incoming samples, so views are touched off the main thread. This can crash or corrupt the chart mid-test. That same consumer reads the head of the pending-sample list and removes it in two separate steps, so a sample can be handled twice or lost. The prompt tone leaves its asset file descriptor open and keeps an unusable player alive when loading fails. Charting should be reliable and the tone should not leak resources.

Today `addEntry2` runs on the polling thread. After it updates `nomalMin` and the other bounds, it calls `expandXAxis` when `mTimeAdd` reaches `currXAxisMax`, and `expandYAxis` when `mVolumeAdd` reaches `currYAxisMax` or drops to `currYAxisMin`. Those calls reconfigure the chart, which is a view, from a non-UI thread. I'll wrap the same three checks in a Runnable and post it to `mHandler` so they run on the main thread. The conditions and intervals stay exactly as they are. The catch is timing. The posted task reads `mTimeAdd` and `mVolumeAdd` when it runs, not when it is posted, so it sees later values. For axis growth that is acceptable, since a later value only grows the axis more correctly. I'll leave a comment saying so. If several posts queue up, each one re-checks against the current bounds, so repeated expansion is probably bounded, but that still needs a look.

The polling loop checks `mPulmonaryParamList.size()` and `isTestBegin`, calls `get(0)`, hands the item to `addEntry2`, and then calls `removePulmonaryParam(0)`. If a producer or a reset touches the list between those calls, the wrong element can be removed. I'll take the element with a single `remove(0)` inside a `synchronized (this)` block and call `addEntry2` after leaving the lock. That way the heavy chart work doesn't hold it. This only helps if the code that adds to or clears the list locks the same object, and `this` here may be the enclosing thread or runnable rather than the fragment. I need to confirm which monitor the producers use and align them. A `Collections.synchronizedList` would be an alternative, but I'd still need the check-and-remove to be atomic.

In `playPromptTon`, the `AssetFileDescriptor` is never closed. `setDataSource` duplicates the descriptor, so I can close it right after. On an `IOException` I'll release the player and return early, so no completion listener is attached to a dead player. Callers that receive that released player must not use it, and that needs checking. The completion listener should act on its `mp` argument rather than the captured `player`.

For tests, I want axis expansion to occur only on the main looper, and each queued sample to be charted exactly once, in order, while producers add concurrently.